BooleanRemoteCall forwards its completion source and stored flag to a games-client method whose single-letter name, E, says nothing about what it does. Readers cannot tell what the call performs. The call and its doc comment should name the operation it actually invokes.

Today BooleanRemoteCall.accept casts the client to the games client type l_2 and calls E with the TaskCompletionSource and the stored boolean. The class comment repeats "E", so neither the code nor the documentation says what the call does. Sibling remote calls have the same problem with names like d, t, f, h and i. The games client's methods are being given descriptive names in the same pass. Judging by its boolean argument and how it is used, E probably loads all leaderboard metadata, so the descriptive name is loadAllLeaderboardMetadata.

I only change the method name, in the call and in the comment. The arguments, their order and the cast stay exactly as they are, so behaviour does not change. The client class itself has to declare the renamed method, and every other caller of E needs updating, which I still need to check. A test should confirm that accept reaches loadAllLeaderboardMetadata with the same source and the same flag value, for both true and false.